The file chooser segment still talks to the older args-builder navigation API, which the shared utilities and the other segments are moving away from. It has to work against the current callback-controller style API instead. The chosen file or content URI must still reach listeners under the same notification id, carrying the chooser's own arguments as its bundle. The document picker must still be launched for request code 4001, and the help dialog must still open. This matters so the segment builds and behaves like the segments that have already moved.

Right now, for events 0, 1 and 2, the segment calls manager.find with a null FragmentManager and fetches an args builder from manager.argsBuilder(). Event 1 treats the reference as a URI string; the other events treat it as a file path and wrap it with Uri.fromFile. The segment puts the URI string in the builder's title and the arguments in its bundle, then fires isSet with the "05d6b6cc-…" id. The activity-result path for request code 4001 does the same thing with the returned URI, and only when that URI is not null. The help dialog reaches its FragmentManager through manager.pendingTransactions.

The utilities now expose CallbackController through manager.getNavigation(). In that API the primary string slot is the key, so the URI goes in withKey, not withTitle. In the new API, withTitle carries a secondary message, as the message-parameter segment now uses it. I also switch to manager.close(null), manager.startIntentForResult, and manager.getFragmentManager() directly. I could keep a thin local adapter that maps the old calls onto the new ones. But the sibling segments call the new names directly, and a shim would only hide the mismatch. I also need to confirm that close(null) takes the place of the old find(null) call in this flow, and that it is not something narrower.

Because the URI moves from title to key, whatever handles the "05d6b6cc-…" notification probably reads the title today. It has to read the key, or it will get nothing. I need to track that handler down. The class comment should say "key" so it matches the new call. The null-URI guard in the result path stays as it is, and so does the split between event 1 and the file-path events.

A test should check that each of events 0, 1 and 2 delivers the notification with the key equal to the expected URI string. For event 1 that is the parsed string; for the file events it is the file: URI. The bundle should equal the chooser's arguments. A result for 4001 with a URI should produce the same notification, and a null URI should produce none. The help dialog should still show under "SegmentFileChooser.HelpDialog".